The stat event payload classes, such as TypeMarketingTransitionItem, name the stat scheme's nested types with dollar-sign names like SchemeStat$TypeAction.Payload. These are awkward to read and do not follow normal Java nested-type usage. They should use ordinary dotted references to the SchemeStat scheme types so the code reads and resolves cleanly.

TypeMarketingTransitionItem imports com.vk.stat.scheme.SchemeStat$TypeAction and implements SchemeStat$TypeAction.Payload. Its doc comment uses the same dollar form. Several sibling classes do the same: VoipErrorItem, VkRunItem, NavigationStatItem, TypeAutotestItem and TypeMiniAppCatalogItem. Reporters like BridgeStatsReporter and FunnelEventTracker use it too. I am moving all of them to one SchemeStat import and dotted paths. The reporters also switch to SchemeStat.TypeAction.fromPayload, and BridgeStatsReporter to a Payload parameter. For this class the fix is small: import SchemeStat itself, implement SchemeStat.TypeAction.Payload, and update the comment to match.

The alternative the code suggests is importing each nested type on its own, as the reporters did with several dollar imports. A single SchemeStat import is shorter and keeps every reference clearly scoped. The fields, the serialized names and the use of MessageUtils and Intrinsics stay the same. What matters is that the class still compiles as a TypeAction payload, so that instances can still be passed to fromPayload. A compile check, plus a test that passes an instance through reportAction, would pin that down.